The Join Live Prayer screen has nothing real behind it. Its state, actions and view model types are all unresolved placeholders, so the screen can't show the prayers people have posted to the wall. It should page through the wall's prayers newest first, one per page. Anonymous posters should be labelled "Anonymous". It should offer a swipe-up hint that can be dismissed, and let the user join in praying (counted only once per prayer), react, and reply to the prayer on the current page. The counts and replies must persist so everyone sees the same live activity.

Today the screen takes its view model, its state and its action types from unresolved placeholder imports such as PrayerStateFlow and PrayerMessage standing in for state. It also uses helpers like windowInsetsStateOf, ScreenEntryEffect and CommentsTheme that don't belong to the project. Nothing loads from the Firestore prayer wall, so the screen has no data and won't build. The other prayer-wall screens already work against the prayerWall collection through PrayerViewModel, and SeePrayer already has the PrayerMessage and PrayerBackground types. The sensible move is a JoinLivePrayerViewModel in the joinliveprayer package that reads the same collection via PrayerViewModel.PRAYER_WALL and reuses those types rather than inventing parallel ones. It exposes a uiState flow holding the list items, the current page's messages, the swipe-hint flag and the current page, and an onAction entry point that takes a sealed PrayerAction.

The edge cases drive the state rules. Ordering is newest first by createdAt. A document with no name gets "Anonymous" as its displayName. The swipe hint is true only while a next prayer exists, and it stays false once dismissed, which I track with a private hintDismissed flag. Joining is keyed by prayer id in a joined set, so repeated JoinConversation calls bump praying only once. A reaction increments its key in the reactions map, starting from a null map. Sending a message writes a reply, increments comments_count, and shows up in messages for the current page. Changing page has to reload messages for the new prayer.

The screen itself also changes: it uses the real window-inset helpers, LaunchedEffect, AppTheme, and CircleIconButton and ActionItem from seeprayer. The test should write two future-dated prayers, one unnamed, so they sort ahead of anything else on the wall. It should then check the newest-first order and the "Anonymous" fallback, dismiss the hint, and move to page 1. There it joins twice, reacts with "pray" and sends "Amen", and asserts praying is 1, reactions are {pray: 1}, comments_count is 1, and the messages contain the reply.